BooleanSuspendLambda calls an opaque helper, w2.b_2.S, where it should rethrow a failed Result, and it implements the raw Function2 type. That makes the code hard to read and to check against the coroutine runtime. It should use the standard Kotlin calls and types, and its behaviour must stay the same.

Right now invokeSuspend reads COROUTINE_SUSPENDED into a local. It then passes obj to w2.b_2.S and returns Boolean.valueOf(Z$0), the captured value rather than the argument. The name w2.b_2.S says nothing. Its position at the start of invokeSuspend probably makes it the failure check on the incoming Result. Neighbouring classes are being moved to named library calls: StateFlowKt.MutableStateFlow, Timber.d, Flow.collect and CoroutinesRoom.execute. So I'll replace it with kotlin.ResultKt.throwOnFailure(obj), and that call should still be checked against the helper's actual body. I'll also give the class a typed Function2<Object, Object, Object> signature.

I am not reworking the unused suspended local or the return path. The lambda never suspends, and the captured-value return is the intended contract. A test should do two things. It should invoke the lambda with Z$0 set to true and to false and expect that value back no matter what obj is. It should also pass a failure Result and expect the exception to be rethrown.